In the "all orders" tab of My Orders, tapping the refund/return button on a completed order does nothing. It should open the return/exchange screen for that order. After the user submits a reason, the list should refresh so the order shows the 返修/退换 state. Without this, users cannot start a return from the all-orders view, even though the action is offered there.

Today MyOrderLabelAllFragment's handler only handles refresh messages such as 129. When the adapter posts the TUI_RESULT message for a row's orderOperationPay button, nothing happens. The evaluated tab, MyOrderLabeleValuatedFragment, already defines TUI_REQUEST and TUI_RESULT, and probably already opens TuiHuanHuoActivity this way. I will reuse those constants rather than invent new codes for the all tab, so both tabs agree on the contract.

In the handler I will build an Intent to TuiHuanHuoActivity, pass msg.obj as the "orderCode" extra, and call startActivityForResult from the fragment so the result comes back to it. onActivityResult then calls refreshData only when the request code matches and the result code is TUI_RESULT. A cancelled screen then leaves the list alone. I should check that TuiHuanHuoActivity really sets TUI_RESULT on success.

The test in MyOrderActivityTest continues from the state 交易关闭,已完成,交易关闭 and clicks the pay/operation button on row 1. It launches the started activity with Robolectric, enters a remark, and taps tijiao. It waits for the activity to finish and feeds its result code back through receiveResult. Finally it asserts the states become 交易关闭,返修/退换,交易关闭. That pins both the launch and the refresh on result.